Java code in the layout package, and some Kotlin callers, use spellings of Size that it does not provide. They expect getValue(), resolve(), relativeTo(base) and pixelValue, and they call the unit shorthands as static SizeKt.pixels, points and percent methods. These calls do not compile today. Size should accept them with the same results as the existing API, and Kotlin callers should keep pixels(20.0), 20.pixels and 20.pixels().

Size holds `amount` and a private unit. It offers toPx(), toPx(base) and numericValue, which is null when the unit is AUTO. The new text-layout Java and callers such as StaticElements and Charging use other names for these. I will add thin aliases on Size so that nothing can drift: `value` returns amount, resolve() calls toPx(), relativeTo(base) calls toPx(base), and pixelValue returns numericValue. A test should pin each alias to its original. That includes pixelValue being null for an AUTO size, and relativeTo with a percent size against a base.

The top-level helpers are harder. Java callers want a real static SizeKt class, and the file-level helpers in this Kotlin file probably compile into a facade class with the same name, so the two would clash. So I will move points, percent and pixels into a hand-written Java SizeKt in the same package. The Kotlin shorthands, including the Int and Double `pixels` properties and the @JvmName functions, go into a separate Kotlin file and delegate to it. A test should check that SizeKt.pixels(20.0) and 20.pixels both give a PX size of 20. Other callers of the old top-level functions probably need a look, to confirm they still resolve after the move.